Opening a link in a Chrome Custom Tab currently configures the toolbar colour and the slide-up/slide-down animations by writing directly into the builder's internal fields and a hard-coded intent extra. That breaks silently whenever the browser library changes. Please set these through the library's supported API, keeping the opaque white toolbar, the slide-in-from-bottom entry and the slide-out-to-bottom exit.

Right now the method reads `color_white` and forces it opaque by OR-ing in `0xFF000000`. It then assigns that value to `localBuilder.b.a`, a field whose name says nothing about its purpose. It stores an `ActivityOptions.makeCustomAnimation` result in `localBuilder.c` for the entry animation. For the exit animation it builds a second `ActivityOptions` bundle and puts it on `localBuilder.a` under the literal key "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE". None of these are supported entry points. They depend on the builder's private layout and on an extra key typed by hand, so a library update can turn this into wrong behaviour or a compile failure.

`CustomTabsIntent.Builder` already exposes the same behaviour. I'll pass the colour through `setDefaultColorSchemeParams` with a `CustomColorSchemeParams` whose toolbar colour is still the opaque white value. I'm not using the builder's own toolbar-colour setter because the colour-scheme-params route is the newer one. I'll call `setStartAnimations(activity, slide_in_bottom_fast, no_anim)` and `setExitAnimations(activity, no_anim, slide_out_bottom_fast)`, so the builder creates the bundles itself. That makes the `ActivityOptions` and `Bundle` imports unnecessary.

The androidx.browser version in use needs to provide `CustomColorSchemeParams`, and that still needs a look. `WebViewFragment` now calls `ZChromeCustomTab.openCustomTab`, so the entry point has to carry that name and its other callers need checking. A test should build the intent and assert three things: the toolbar colour extra equals opaque white, the exit animation bundle extra is present, and the start animation bundle is non-null.